The seal application screen misbehaves in three ways. A seal count the app cannot read as a whole number, such as one too large to fit, crashes the screen instead of showing the usual "请输入用印次数" prompt. The link opened after submitting, in both places it is built, gets a duplicated seal_id and never gets the access token appended. And picking a seal type may echo details using the previous type's "Xin" setting. Each should behave correctly so applications can be submitted and followed up reliably.

The count check calls Integer.parseInt on the field text after only an emptiness test. Any text that does not parse as a whole number, for example a value too large for an int, throws NumberFormatException out of the click handler and crashes the activity. The comment already says the count must parse to a number above zero, so I wrap the test in a try/catch and treat a parse failure as invalid. It then gets the same toast and early return as "0" or empty. A test should confirm that out-of-range input shows the toast and does not crash.

In both onRightClick handlers the url starts as result.getUrl() with "?seal_id=" already appended. The following check for a missing "?" is therefore always false. The branch that adds seal_id and the access token from BaseApplication.primaryPreferences never runs, and if the server URL already has a query, seal_id appears twice. I start from the raw result.getUrl() and let the existing branch decide. The else branch still needs a look to confirm it adds seal_id and the token with "&". Tests should cover a URL with a query and one without, checking for exactly one seal_id and a token.

In the type picker callback, isXin is assigned only after echoToSeal(sealCode) runs. echoToSeal probably reads isXin, so it sees the previously selected type's value. I move the assignment up next to sealCode so the flag is current before the echo call. isScanFace stays where it is, though it is worth checking whether echoToSeal depends on it too.